Screens, dialogs and repositories currently get their string resources straight from the generated `app.R` class. We want these lookups to go through one shared string-ID access point in `app.base`, so that UI text is not tied to `R` everywhere. The channels screen title should use it too.

Right now `ChannelsScreen.onSubscribe` sets the activity title with `context?.resources?.getString(R.string.grid)`, and its only reason to import `app.R` is that one lookup. The same direct `R.string` use is spread over the content screen, options menu, favorites and subscriptions dialogs, the menu close dialog and the in-play auth repository. I am moving each of these lookups to `AppResources.StringIds` in `app.base`, so the string IDs come from one place. Changing the import alone would not help; every call site has to change with it.

Here I swap the import for `app.base.AppResources` and point the title at `AppResources.StringIds.grid`. The null-safe chain stays as it is, so a null context still gives a null title. Some files, such as the subscriptions presenter and screen, still use `R` for other resources, so they keep both imports. I still need to check that `StringIds` really holds `grid` and that it maps to the same resource. A test should confirm the channels title still comes out as the grid string.